Subclasses of BaseListContentActivity use mismatched names for the same lifecycle steps: setupViews, setupListeners, setupEvent, populateItems, and a loadData that really builds views. Nobody can tell which hook does what, or in what order they run. Every list screen should use one clear naming for these hooks, and the comments should match.

IntroductionListActivity overrides setupViews, which sets the layout and header title. It also overrides setupListeners, which dereferences adapter and listView, so views must be built first. Other subclasses of BaseListContentActivity disagree. Some call the listener hook setupEvent. GDAAListActivity calls its view-building step loadData and its row-filling step populateItems. Those names drift from what the methods do. The hooks in BaseListContentActivity probably need renaming as well, but I still need to check that.

I'm settling on initViews, initListeners and loadData across the board. I'm not keeping the setup* names, because GDAA already misuses loadData and several activities mix setup prefixes. In this class I rename both overrides to initViews and initListeners. I also update the ordering comment so it names initViews. Every other subclass has to follow, or its final overrides will stop matching the base hooks and the build breaks. A test should check that initViews runs before initListeners, so that adapter is never null when the view binder is set.